Three problems show up in the MO requirement change flow. First, when usage rows are copied down to a child MO, each row's nn_qty_s and tn_qty_s end up equal to that row's own quantities, not the totals of its usage group, so the summary columns are wrong. Second, if the child MO has no usage rows yet, the sync fails outright with an exception and should instead start numbering from the beginning. Third, Excel import does not merge with the rows already in the grid, because it looks for the grid data under the wrong key. All three should work correctly.

Right now the child-MO update runs one batch statement per material row, keyed on org_code, mn_code, main_code and mtrl_code. It writes nn_qty_s = :nn_qty and tn_qty_s = :tn_qty. The comment above it even says the _s columns match each row's own quantities. But the _s columns are meant to be the group totals for a given org_code, mn_code and main_code. When a group holds more than one material, each row carries only its own share, and the summary is wrong.

I leave the batch update as it is, so the per-row quantities still get written. After it runs, I gather the distinct (org_code, mo_code, main_code) groups the batch touched and rebuild each one. I reselect the group's rows using bsMoService.getMnMtrlSql() plus a where clause on the three keys, sum nn_qty and tn_qty with BigDecimal, and write both totals to every row in the group. I considered computing the totals in SQL inside the batch statement. I decided against it because I can reuse the service's select SQL, and re-reading after the update picks up rows in the group that the batch didn't touch. I collect the keys with Arrays.asList so that distinct() compares them by value. One caveat: a null nn_qty or tn_qty would break BigDecimal::add. I need to check whether getNumeric returns zero or null for empty values.

The second bug is in how sequence numbers are assigned for new child rows. cmpMaxSeq is built from stream().max(...).get(), which throws NoSuchElementException when dsCmpMnMtrl is empty, and the comment already admits this. Switching to mapToLong(...).max().orElse(0L) makes an empty child count as a maximum of 0. The existing getAndIncrement then starts new rows at 1. For a non-empty child nothing changes: with a maximum of 5 the next row is still 6.

The import bug is a wrong key. The Excel import checks importParams for "bs_mn_mtrl", but the grid on this screen holds bs_mo_rma data. Because of that, gridDataTable is never found, and the Excel rows replace the grid instead of merging into it through mergeDataTable. Reading "bs_mo_rma" fixes this. I should also confirm that the front end sends the grid under that name.

For tests, I want one group with two materials. After the sync, both rows should carry nn_qty_s and tn_qty_s equal to the sum across the group, and a row in a different main_code should be untouched. I also want a child MO with no usage rows: the sync should succeed and the new rows should get seq 1, 2 and so on, while a child with a maximum of 5 continues from 6. Finally, an import with existing grid rows should keep those rows alongside the Excel rows.